When a test paper's question file is missing or cannot be read, the results screen misbehaves. The "file not found" alert is raised from the background loading work rather than the UI thread, and loading then carries on with no questions, so the user gets a spinner, a crash or an empty list instead of a clear message. The user should see the file-not-found alert, after which the results screen closes. Separately, results should list every question as unattempted when nothing is stored for the test, and opened files and database cursors should be released once read.

Today `parseXml` runs inside the AsyncTask's `doInBackground`. When opening or parsing the XML, from assets or from a file on storage, throws an `IOException`, the catch calls `UtilityFunction.showAlert` from the worker thread. An alert cannot be shown from there. Execution then falls through with `nodeList` still null. `doInBackground` returns "done" unconditionally, so `onPostExecute` dismisses the dialog and calls `setListValues`, which probably relies on questions that were never loaded. Neither input stream is closed after `parser.getDocument`.

I want the background side to only record the failure. Both catches will print the stack trace and return without touching the UI. `doInBackground` will return "done" only when `nodeList` is non-null, and "not found" otherwise. `onPostExecute` already runs on the UI thread, so it is where the user gets told: in the failure branch it dismisses the progress dialog and shows the file-not-found alert through a helper that also finishes the activity. That helper still needs a look in the utility class. A results screen with no questions has nothing to show, so closing it is better than leaving a blank list behind a dialog. Passing a flag or a callback out of `parseXml` would also work, but the null `nodeList` already carries the signal. The activity reference in the alert has to become `ResultofTestMainActivity.this`, because it is now inside the task. I'll also close each input stream right after parsing. The same alert-off-the-UI-thread pattern exists in the question screen's loader and should be treated the same way there.

In the results tally, the loop over question numbers 1..`get_no_of_question` checks each number against `question_all`. `flag` is not set at the start of each question, so its value depends on earlier code or the previous iteration. When the cursor has zero rows, the inner loop never runs and a question's fate depends on that stale value. Setting `flag=true` at the top of each outer iteration makes "no matching row" mean unattempted, including the all-empty case. The four cursors are copied into arrays before sorting, so I can close them after the `sortByQuestion` calls and before building `CustomList`. I should confirm the adapter only reads those arrays.

Tests should pin down three things. A missing paper file shows the alert, dismisses the progress dialog and finishes the activity without reaching `setListValues`. A test with no stored answer rows lists every question as unattempted. A normal run still produces the same correct, wrong and unattempted lists.